The privacy center's device adapter no longer builds against the current device model. It still reads device capabilities and the AP-mode flag as if they had their old shapes. It also cannot accept the local-content map its callers now produce, where a base station id may map to a null set. The adapter needs to compile and behave exactly as before against the current model. That means the same local-storage lists, the same erase-support checks and the same local-content flags for gateways, cameras and AP-mode devices, so the privacy center keeps showing correct data.

The adapter turns a list of ArloSmartDevice into privacy center ArloDevice entries. For a gateway, it builds the local storage list from StorageInfo only when the gateway's capabilities report local media storage. It reads erase support from localMediaStorage, and it looks up local content only when erase is supported. A camera takes its storage capability check from itself and its storage list from its parent base station's id. Its erase support and its local-content lookup both come from that parent. A device that is itself a BaseStation is treated as its own base station. AP-mode devices go down a separate branch. Today all of this reads deviceCapabilities as a property and calls isApModeDevice() as a function.

The model these classes rely on has moved. As far as I can tell, capabilities are now reached through a getDeviceCapabilities() method and isApModeDevice is a property. The same shift shows up across the codebase. Storage capabilities expose isEjected(), isEjectAvailable() and similar as methods, and several constructors renamed their parameters, such as processResult and processError on GetRatlsStatusInteractor. The callers that build this adapter's map also appear to produce Map<String, Set<String>?>. So the constructor type has to widen, or those callers will not compile.

The fix is mechanical: switch every capability read to getDeviceCapabilities() and keep the safe-call chains unchanged. I'll also read isApModeDevice as a property and widen the map's value type to a nullable set. One alternative is to add a deviceCapabilities extension property so call sites stay untouched. I'd rather not. It would shadow the real API, hide the change from the rest of the code, and differ from how the other presenters and observers are being updated. Another option is to filter out null entries at the call site and keep the non-null map type. That spreads the concern to every caller, so it seems cleaner to let the adapter accept what it is given.

Widening the map type means the lookup helpers, probably including isCameraHasLocalContent and whatever the gateway branch uses, must handle a null set. I still need to check them. A plain map get already returns a nullable value, so a helper that uses a safe call and defaults to false keeps working. A helper that force-unwraps or iterates the value directly would need a guard. The deviceId!! force-unwraps on the base station and camera stay as they are; this work changes none of that. The ordering in the when expression also stays, so AP-mode devices are still never attached to a gateway's list.

Several other places need the same updates: the storage settings presenters, the Pro5 setup rule, the RATLS initialization observer and the activity-zones charger interactor. They need the getDeviceCapabilities() calls, the isEjected() family, and the renamed parameters. Any remaining property-style reads of deviceCapabilities will also have to be found and switched.

Tests should pin behavior rather than syntax. A gateway with local media storage and erase support, with matching map entries, should report local content. Without erase support it should report none, even when the map has entries. A camera should take its storage list from its parent's id but its storage capability from itself. A camera with no parent should report no local content. An AP-mode device should go through the AP conversion. A base station id mapped to a null set should yield no local content rather than throw.